The comment in FiltersSerializer.childSerializers refers to "sr.a_2.u0", a name that appears nowhere in the code around it. Readers cannot tell what wraps entries 2 to 5. The comment should name the real API the code calls, so it matches the code and can be understood.

childSerializers in FiltersSerializer builds an array of six serializers. The first two are LocationSerializer.INSTANCE and IntSerializer.INSTANCE. Entries 2 to 5 come from RouteFilters.childSerializers, and each is passed through BuiltinSerializersKt.getNullable. The comment above says those entries are "wrapped by sr.a_2.u0". That identifier has no meaning here. The code right below calls getNullable, so the comment contradicts what a reader sees. The fix is to name BuiltinSerializersKt.getNullable in the comment and keep the rest of the sentence, including the link to the elements that c reads with B.

Sibling serializers carry the same kind of stale name. RouteDtoSerializer, FirstReviewDtoSerializer, RouteDetailsDtoSerializer, ActivityDtoSerializer, ReviewDtoSerializer and NorleRaDtoSerializer mention sr.a_2.u0 or x80.j_2 in their comments. I am updating those together so the wording stays consistent. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. The letters c and B are still unclear and deserve a later look.